In the passenger list cache, the method that caches a flight's passengers builds a list whose name, `localList`, says nothing about its contents. The list holds every passenger position and seeds two of the four sublists. Readers have to trace the loop to learn this. The code should show its meaning directly, with no change in behaviour.

Today `cachePassengers` loops from 0 to just below `passengersList.size()` and adds each index to a list called `localList`. It stores that list under the keys "0passengers_list" and "3passengers_list" for the given index, and fresh empty lists under "1" and "2". The comment above already explains that sublists 0 and 3 start with every position and share one object. But the variable name `localList` only says the list is local. It does not say that it holds all positions, so the comment and the code read against each other. I'm renaming it to `allPositions` and updating the comment that mentions it, so the name carries the meaning the comment describes.

This is purely a rename. The store calls, the keys, the `recordKey` calls and the `cachedFlags` update stay exactly as they are. Sublists 0 and 3 still receive the same instance, as before. Whether that sharing is right for code that later mutates one of them probably deserves a separate look, but it is outside this cleanup. A test would confirm that after caching, sublists 0 and 3 contain 0 through size minus one, and that sublists 1 and 2 are empty.